The command and action handlers across the info-flow card widgets use meaningless parameter and local names such as i, j, z and obj. This makes dispatch logic hard to read and review. Give them descriptive names without changing any behaviour.

In VideoCardView.processCommand the command id comes in as i, and the flag for whether this class claims the command is z. Command 4 clears paused and sets the flag to true. Command 18 writes 1 under ParamKeys.VALUE when params is non-null, but leaves the flag false. super.processCommand always runs, and the method returns true if either the super call or the flag is true. I am renaming i to commandId and z to handled, which matches how the interface method in IXmlyCardBaseWidget and the delegating XimalayaInfoFlowCard are being renamed. The same pass covers the handleAction overrides, where i becomes actionId.

I am not restructuring the method. The redundant assignments and the if/return-true/return-false tail could be simplified. Folding it into a short-circuit expression, though, risks skipping the super call, and that call must always run. So I keep the order: switch first, then super, then OR with handled. Existing tests should keep passing unchanged. A useful check is that command 18 still writes VALUE and still returns whatever super returns.